The model classes in the data model package import Gson's SerializedName under the alias JsonKey. Every field mapping therefore reads as a made-up annotation name, not the real Gson one. Someone reading Coupon, Order, BoxContinuousRule or UnboxingRecord has to look at the imports to learn which library and annotation is in use. Search for SerializedName usages also misses these fields. The models should use Gson's annotation under its real name, including in the doc comments that mention it. Wire names, property names, defaults and parsing behaviour must stay exactly the same.

Right now Coupon, like the other model classes in this package, imports com.google.gson.annotations.SerializedName as JsonKey. Every renamed property is then tagged @JsonKey with the server field name. For example, cardName maps to name, maxReduceCost to maxDiscountAmount, and defId to useId. At runtime this is plain SerializedName. The alias changes nothing Gson sees. It only hides the real annotation from readers and from any tool or search that looks for SerializedName by name.

The fix I'm choosing is to drop the alias and write SerializedName directly, in each affected file. I could keep the alias and add a comment explaining it, or alias it in only some files. Either way the indirection stays. It also leaves a mix where some models say JsonKey and others say SerializedName. Using the real name is the least surprising form, and it matches how Gson users expect to see field mappings. The import becomes the plain SerializedName import, and every @JsonKey("x") becomes @SerializedName("x") with the same string. I must not touch the string values, the property names, the var/val choice, or the defaults. For example, amountValue stays 0F, productId and applicability stay non-defaulted nullable strings, and validFlag stays 0. Any change to those would silently change parsing.

This has to be done across the whole package, not just Coupon. BoxContinuousRule, UnboxingRecord (including its nested Product) and Order use the same alias too, and other files probably do as well. I'll search the project for "as JsonKey" and for any remaining @JsonKey, so no file is left with a dangling reference. A leftover would fail to compile, which at least makes a miss obvious. Order's KDoc says "each JsonKey gives the server field name". That needs to say SerializedName so the comment still matches the code. Fields that currently carry no annotation, such as id and amount in Coupon, stay unannotated and keep mapping by property name.

A useful test round-trips a sample JSON payload for Coupon and Order using the server's names: cardName, cardType, effectTime, orderId, totalAmount and so on. It should then assert that the renamed Kotlin properties are filled. It should also check that missing fields keep their defaults, for instance Order's fullMinusAmount reading as "0". That pins down that the rename is purely cosmetic and that no key string was altered along the way.